When the server sends the animal list, the client reads one byte per animal and throws it away. It also keeps the two trailing booleans in an array named "flags" that says nothing about what they are. The discarded byte is the animal's product count, and the two booleans are disease states. Both need to be stored on the animal under meaningful names so the UI and game logic can use them.

In PacketHandler2, the animal-list parsing reads type, uid and age, then calls readByte() and discards the result. After that it reads energy and hungry, and finally two booleans into animal.flags[0] and animal.flags[1]. The debug println prints those flags too. The read order has to stay exactly as it is, because the stream is positional and any change would misalign every field after it. So I keep each read where it is and only change where the values are stored. The unused byte goes into a new productCount field, and the two booleans go into a diseases array.

The animal class probably needs productCount added and flags renamed to diseases, sized for two entries. Any other code that reads flags needs checking so it compiles against the new name. A test should feed a known animal packet and check that age, productCount, energy, hungry and both disease values land in the right fields.